Three Kubernetes/Helm helpers misbehave. Adding a Helm repository is skipped as "already exists" whenever any existing repository's name or URL merely contains the requested name. For example, adding "foo" after "foo-mirror" silently does nothing. The server shown for a kube context is looked up by treating the context name as a cluster name, so it shows "--" or the wrong server when the two names differ. Running a Helm command for its exit code reads its output only after it exits, which can stall on chatty commands. All three should give correct results.

Today `ensureHelmRepo` runs `helm repo list -o json` and treats the repo as present if `output.contains(repoName)`. That is a substring test over the whole text. Any repository named like "x-mirror", any URL containing the name, or a warning line Helm prints before the JSON will all count as a hit. When that happens we return 0 without adding anything. I want the test to match only an entry whose `"name"` field equals repoName exactly. I'll use a regex that allows whitespace around the colon and wraps the name in `Pattern.quote`, so dots or other regex characters in a repo name are taken literally. Parsing the JSON properly would be cleaner. But leading warning text can make the output not pure JSON, and a single anchored find is enough to say "an entry with this exact name exists". Names that need JSON escaping, such as quotes or backslashes, would not match, but Helm repo names are not expected to carry those.

`currentServer` builds a jsonpath selecting `.clusters[?(@.name=="<context>")]`. That confuses a context with a cluster. It only works when the two share a name, which is common for some tools but not in general. The fix is to resolve the cluster first through `currentCluster(context)` and then compose the same jsonpath query with that cluster name. The existing trim and the `exceptionally` fallback to "--" stay at the end of the chain, so a failure in either step still gives "--". I should check how `currentCluster` reports a missing or blank cluster. If it hands back an empty string, the second query simply finds nothing and yields an empty server rather than "--". That is probably acceptable, but it is worth a look.

`runHelmForExit` starts the process, calls `waitFor()`, and only reads the merged output stream on failure. If Helm writes more than the pipe can buffer, it probably blocks on write while we block on exit, and the call never returns. I'll read the whole stream into a string before waiting. The failure branch then logs the first non-blank line via `summarizeForLog`, and success still logs the command. The Javadoc needs updating, since it currently describes reading only after exit and only on failure. The -1 on exceptions stays as is.

The same unread-pipe pattern may exist elsewhere in this class, but that is outside this task.

For tests, the key case is the substring collision. Add a repository named with a random prefix plus "-mirror" first, then the bare prefix. Both should return 0, and `listHelmRepositories` should afterwards contain an entry whose name equals the bare prefix. Both repos should be removed in a finally block. The context/cluster mismatch would need a kubeconfig where the context and cluster names differ, if the test setup allows one.